The second-version intro, AlternateIntroScreen, still reaches the full-screen pictures layout through the shared intro helper in IntroScreensKt. That helper is being broken up, with the first-page layout moving elsewhere. The alternate intro should keep showing the full-screen pictures intro, with its Next and Skip steps, as it does today.

Today AlternateIntroScreen casts analyticsService to services.AnalyticsService and the composer to w0.l_2, then calls IntroScreensKt.IntroPagesScreen. That call ran composeIntro with layout 2 and FULL_SCREEN_PAGES. With composeIntro and the page lists gone from IntroScreensKt, IntroPagesScreen becomes a thin forwarder to ScreenKt.IntroScreen. Routing AlternateIntroScreen through it would only add a hop and a second set of casts. So I call ScreenKt.IntroScreen directly. I keep IntroPagesScreen as a wrapper in case other callers still use it, which needs a look.

The new call casts navController to navigation.HostRouteController, analyticsService to app.store.AnalyticsService and the composer to runtime.ComposeHost. I still need to confirm that the objects really passed at runtime are of those types, or the casts throw. A null analyticsService casts without trouble. The changed and defaults values pass through as they are. The old path resolved the view model when defaults had bit 2 set, so I should confirm IntroScreen does the same. A test should check that the alternate route shows the full-screen pages, and that finishing records the intro as seen and opens home.